The comment above the version-check request in LauncherActivity's startup path calls it "Step 1 of the chain", but nothing else numbers the steps, so the label reads as if there is a step 2 to look for. Reword it so it describes the order plainly and keeps the flow easy to follow.

When the network is available and the "autoupload" preference is true (the default), the launcher posts an empty JSON body to ApiUrls.commonPropertyUrl as action 1 and shows a loading dialog. The comment there says this is "Step 1 of the chain" and then explains the flow: user info (action 0) or visitor login (action 2), then binding LocationService, then the location callback leaving the screen. The numbered step clashes with the numbered actions. A reader might take "Step 1" and "action 1" for the same kind of number, or go looking for a "Step 2" marker.

I'll say that the version check comes first and keep the rest of the description as it is. I won't add step numbers at the other callbacks, because that is more to keep in sync for no real gain. This only touches the comment, so behaviour stays the same and there is nothing for a test to pin down.